The place-database tag model uses vague field names: key, value, parentID and remark. Readers cannot tell which field is shown to the user, which is sent to the server, which holds the place type and which holds a cuisine id. The fields should be named for what they hold, and every mapping from server responses should fill the same data under those names.

The three mappers build a PlaceDBTagItem using the generic names. PlaceTypeResponse puts the name in key and the type in both value and parentID. GetManualTagsResponse puts the string in key and value. LevelTwoCategoryResponse puts the category name in key, the id in value and the cuisine id in remark. So parentID really holds a type, and remark really holds a cuisine id. The names mislead anyone who reads the tag later. The same cleanup seems to be under way across the project: the mission, district, hash-tag and image-helper call sites are also moving to clearer names.

I am renaming the model's parameters, not adding comments or wrapper accessors. The named arguments here must then change to display text, pass-to-server text, type and cuisine id. The values and their fallbacks stay exactly as they are, including the manual-tags case, which still relies on the defaults for type and cuisine id. Every place that reads the old properties, such as adapters and the code that builds server requests, still needs a look and an update. A test should check that each response maps the same values into the renamed fields as it did into the old ones.